When a level result is registered while an earlier upload of results is still waiting for a server reply, the new upload picks up the same stored records again. Results already on their way get sent a second time, which duplicates them on the server. A send that starts while another is unanswered should carry only the records that are not already in flight. Records should still be removed from the in-flight set once their send succeeds or fails.

Today sendLevelResults reads up to 100 stored records from levelResultWithDeviceInfoDao, adds their ids to wasSentResultsIds, and posts them. The doc comment says that set holds ids of a send that has not finished, but nothing reads it before a send. A second send that starts while the first request is pending reads the same rows, because they are probably only deleted after a successful reply, and sends them again. The set is also a plain mutableSetOf shared by coroutines that may run in parallel, so concurrent addAll and remove calls can corrupt it.

I want to filter the fetched records against wasSentResultsIds and claim the remaining ids before anything else can run. The read, the filter and the addAll must happen as one step. Otherwise two sends could both see the same ids as free. So I wrap the set with Collections.synchronizedSet and hold its monitor around the DAO call, the filter and the addAll. The DAO call blocks inside the lock, but it is short, and that keeps the claim race-free. The cleanup paths that remove ids still need a look to be sure they touch the set only through the synchronized wrapper. The limit is applied before filtering, so a batch can hold fewer than 100 records, or none, when many are in flight. A test should delay the first reply, register a second result, and check that the second body carries only the new level and that no rows remain stored afterwards.